The view binding for the generic init page fragment does nothing when it is unbound. After unbind, the fragment still holds its close container, close button, title, description, the yellow and white buttons and other bound views. Those buttons also keep their click listeners, and each listener refers back to the fragment. When the fragment's view is torn down but the fragment lives on, or is recreated, this keeps the old view tree alive and can still deliver clicks to a stale fragment. Unbinding should release every bound view and detach every click listener that binding set up.

Right now the binding constructor looks up each required view from the source and assigns it to a field on the target fragment: boxTotalPage, ivClose, icon1, title, description, yellowButton, whiteButton, and the other view fields the fragment declares, such as icon2. For the four clickable views it keeps a local reference (view3, view1, view2, view0) and attaches a DebouncingOnClickListener through the i_2.v helper. That helper's name is unclear, but it is probably just a wrapper around setting the click listener. The listeners are anonymous inner classes that call back into the final target. unbind() has an empty body, and its Javadoc says plainly that nothing is released.

The problem follows from that. The views and their listeners reference each other in both directions: the fragment's fields point at the views, and the views' listeners point at the fragment. Because unbind is a no-op, a fragment that outlives its view keeps the whole old hierarchy reachable, and the old buttons can still fire handlers on it.

The fix is to make this class behave like a normal unbinder. It has to remember enough state to undo the binding. I will store the target in a field and promote view3, view1, view2 and view0 from constructor locals to fields, so unbind can reach them. unbind will copy the target into a local, null out the field, clear each view field on the target, and then call setOnClickListener(null) on each of the four clickable views before nulling those fields too. I considered clearing listeners by going back through the target's fields, such as target.ivClose and target.yellowButton. But view1 is stored on the target as icon1 through a cast, and keeping the exact View the listener was set on is simpler and less fragile. I will assume i_2.v ends up calling setOnClickListener, so that passing null really detaches what it attached. That is worth confirming when I look at the helper. I also need to make sure icon2 is actually a field on the fragment and is bound in the constructor, because I am clearing it alongside the others.

On edge cases: calling unbind a second time would fail with a null pointer exception, because the target field is already null. Standard unbinders guard this by throwing an IllegalStateException saying bindings were already cleared. For now I will keep the body plain, but a second call is a misuse to keep in mind. The Javadoc on unbind needs to change so it describes the new behaviour. No other file has to change, since the fragment presumably already calls unbind from its view-destroy path. That is also worth a quick check.

A test should bind a fragment to an inflated layout and call unbind. It should then assert that every bound field on the fragment is null, and that clicking the old ivClose, btnClose, btIniciar and whiteButton views no longer reaches the fragment's handlers. Before unbind, one click on each view should still call its method once.